On the challenge detail screen, one challenge can be mistaken for another whose id contains its own. For example, a Fitbit step challenge 1342 makes sleep challenge 342 look already entered with Fitbit, so its nights never sync. A bedtime saved for 1342 can also show up on 342. Samsung Health sleep sync posts an empty night list. Failures and sponsor loading can leave the spinner stuck. The entry type lookup can crash on a numeric code. A Google Fit blacklist error leaves the step read hanging. Each challenge should match only its own stored entries, and every path should clear loading.

The per-device challenge lists (Fitbit, sleep Fitbit, Samsung Health and the others) hold challenge ids as the Double's text form, such as "342.0". Every lookup checks whether an entry contains challengeId.toString(). That is a substring test, so "1342.0" contains "342.0". A step challenge 1342 entered with Fitbit therefore makes challenge 342 look entered through Fitbit too, and the sleep path probably takes the wrong branch. The fix is whole-string equality in each of these loops and in the Samsung Health sleep list's firstOrNull. The entries are written as that same text form, so equality is safe.

The bedtime list is different. Its entries are separated by ';' and hold a time, then ':', then the id, and lastOrNull picks the last match. A contains test there matches on the id part but also on the time part, so 1342's bedtime can win. I want an entry to count only when some part after the first ':' equals the id on its own. I split on ':' and drop the first piece, which is the time, so the time can never match. The repository's bedtime lookup has the same flaw and needs a similar tightening, with endsWith(":$challengeId"). The returned value stays the trimmed text before the first ':'.

The Samsung Health sleep sync is plainly broken. In onNext it builds requestDailyStartTimeSleep(...).map { ... } for each day but never subscribes to it. Nothing is added to sleepList, and onComplete posts whatever the list holds, probably nothing. Subscribing inside onNext would not help either, because onComplete would fire before the reads finish. So I move each day's read into the stream with concatMap. The days run in order, and onComplete then waits for all of them. Each read emits once and does not complete, so take(1) is needed. Without it the first day would block concatMap forever. Zero-sleep days stay out of the list, as before. onNext becomes empty.

The loading state goes wrong in several spots. Two Samsung Health onError handlers call setIsLoading(true), which leaves the spinner up after a failure, so both become false. In the two places that fetch sponsor info before opening the review fragment, only the error path clears loading. The success path should clear it before accepting the sponsor.

getTypeOfEnterChallenge(Int) casts isFitbitAndHealthKit straight to Int. The body is probably parsed into a map, where numbers can arrive as Double, so that cast can throw. Reading the value as a Number and taking toInt() works either way. checkEnterExist already casts the same key to Double, and its comment needs rewording to describe the other path correctly. accessGoogleFit's onError only shows a snackbar. The ObservableEmitter it was handed never ends, so whoever waits on the step read hangs. It should also pass the error to emitteGet.onError.

The tests should pin down the id collisions. One test signs in with a step challenge "1342.0" in the Fitbit list and "342.0" in the sleep Fitbit list, then opens 342. It should see the nights posted and the expected unitValue on the user's entry. Another saves a bedtime for this challenge and then a different one for 1342, and checks that the detail view shows this challenge's own time.